Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text by id from an activity or a view, waiting for a toast, and fetching the latest popup window. In CartTest, the code that plays WeChat's pay answer is also written out in full inline. The copies drift apart, for example in whether a toast wait gives a useful failure message. They also make new tests noisier to write. The wanted outcome is that these helpers live once on the shared test base, with one consistent behaviour. Tests that need WeChat's answer should be able to simulate it the same way, and then inspect the pay entry activity it opened.

OrdersTest defines two static text helpers. One takes an Activity and reads from its window's decor view. The other takes a root View and casts the found view to TextView. PartnerAccountTest, MessageTest, PartnerGoodsTest and CartTest carry near-identical copies. CartTest's Activity variant uses a.findViewById instead of the decor view, which is a small inconsistency. I'm moving both text overloads into AppTest as public statics, using the decor-view form. Doing it that way keeps OrdersTest's behaviour. Every subclass then resolves text to the inherited version, and the TextView import becomes dead in OrdersTest, while the Dialog and Duration imports are already unused there, so I drop them. I'm doing the same with PartnerGoodsTest's waitToast, renamed toast. It keeps its clearer AssertionError that reports the actual latest toast. PartnerAccountTest's bare toast wait goes, and popup moves to AppTest as well.

wechatAnswers in OrdersTest already builds the PayResp bundle with the checksum and command type, then launches WXPayEntryActivity. But it discards the controller, so a caller can't look at what the entry activity did afterwards. I'm making it return the WXPayEntryActivity from setup().get(), still idling the main looper before returning. That way the existing void-style calls still compile and behave the same. CartTest duplicates this intent construction inline for the cancelled payOrder case. It should probably call the shared helper instead of its own copy. Where the helper should live so CartTest can reach it still needs a look, since it currently sits in OrdersTest with package-level static access. CartTest's after also switches from an empty waitUntil to answered(), which matches what wechatAnswers calls first.

Nothing in the app changes, so the tests themselves are the check. Each test class should still compile against the inherited helpers, with no lingering local overload shadowing or conflicting with the base ones. A failing toast wait should report which toast appeared. The WeChat-cancel flow in CartTest and the order flows in OrdersTest should still pass with the shared simulation.